Activities across the app call library and helper methods by short, unclear names such as ButterKnife.a, Logger.b and ActivityLauncher.a, and call the launcher by inconsistent names. The calls should use the real, readable method names so the code is understandable and consistent to maintain.

In this activity, onCreate binds views with ButterKnife.a(this), the response listener logs the body with Logger.b(result), and the click handler opens LightningTreSprofitActivity with ActivityLauncher.start. The single-letter names are unclear, and elsewhere the same launcher is called as ActivityLauncher.a in one activity and start in others. Some activities even import ActivityLauncher from different packages. I am standardising on the readable API: ButterKnife.bind, Logger.json for the JSON response body, and ActivityLauncher.launch. The related activities move to app.common.util.ActivityLauncher, and EventBus calls become getDefault().post and postSticky.

This is only a rename. Call order stays the same: bind before initData and requestDetails, and log before parsing. The bundle keys date, datetype and cateFlag are also unchanged. I still need to check this file's ActivityLauncher import and confirm that launch takes the same arguments (context, bundle, class). Beyond compiling, a quick check should confirm that views bind and the profit screen opens with the bundle.